When the bundled config file xgame_cfg.xml is malformed, the activity still reads what it can, such as turning consent off, but the asset stream it opened is never closed. A bad config then leaks an open asset handle on every launch. The stream should be released whether parsing succeeds or fails.

Right now LoadXGameCfg opens xgame_cfg.xml from the AssetManager and closes the stream only as the last step of the inner try, after the parse loop finishes. When the XML is truncated, parser.next() throws an XmlPullParserException. The catch prints the stack trace and skips the close, so the stream stays open. Any IOException from the read loop probably skips it as well. I'll move the open into a try-with-resources header and drop the manual close. That closes the stream on every exit path without a finally block and a null check, and the existing catch for parse errors stays as it is. Settings already read before the failure, like use_agree being 0, still take effect.

To test it I'll read the AssetManager's mNumRefs field through ReflectionHelpers. The test first launches Configured with a well-formed config and records the count. It then launches with the malformed one and asserts the count is unchanged. It should also keep checking that the malformed launch still falls through to SplashActivity.